The company profile and company editor screens, reached from the navigation route handler for CompanyProfileRoute and EditCompanyRoute, are routed through unrelated catch-all holders (AppScreensKt and ComposeParcelUtils). As a result, company UI is scattered and hard to find or maintain. The company list, profile, card and editor should live together in the company feature code. Navigation should reach them there, so opening a company's profile or editing it keeps working with the same arguments and callbacks.

In AuthNavRouteContent, case 24 (companyProfileScreen) decodes CompanyProfileRoute and calls AppScreensKt.CompanyScreen. It passes the companyId, a no-argument callback, a remembered one-argument callback, a null view model, the composer and 0. Case 26 (editCompanyScreen) decodes EditCompanyRoute and calls ComposeParcelUtils.EditCompanyScreen with the id, one remembered no-argument callback, null, the composer and 0. Neither holder belongs to the company feature. The screen composables are moving into app.auth.verify: CompanyScreen, CompanyCard, CompanyListItem and InfoRow go into a Kotlin file compiled under the JVM name CompanyScreens, and EditCompanyScreen goes next to the create-company wizard in _CreateCompanyScreen. So the calls here have to point at those classes.

I'll use fully qualified names, app.auth.verify.CompanyScreens and app.auth.verify._CreateCompanyScreen, in the two call sites rather than adding imports. That keeps the import block tidy, and the screens.AppScreensKt import can then go. I still need to check that no other call in this file uses AppScreensKt before I drop it. I'll also update the doc comments on both methods to name the new owners.

The argument lists stay exactly the same. CompanyScreen still takes (String, () -> Any?, (String) -> Any?, view model?), and EditCompanyScreen takes (String, () -> Any?, view model?). Passing null for the view model still falls back to hiltViewModel. Other users of the old holders need the same update: ContentWithArgs and CompanyRowContent switch to CompanyScreens.InfoRow, InfoBadge, CompanyCard and CompanyListItem. A test should navigate to a company profile and to its editor. It should confirm that the profile's Edit action passes the company id on, and that back and saving both return.